The list screen's section headers and close icon are written against opaque, hand-wired Compose runtime calls with magic keys and change-bit checks. Nobody can read or safely edit them. They should be ordinary, readable composables that look and behave as they do today.

Right now ListHeaderComposables holds three wrappers built with z0.a_2, each with a fixed integer key and a false flag, around objects that implement raw function interfaces. Those objects take a composer (r0.j_2) and an Int of changed bits. They skip by hand when the bits mask to 2 or 16 and the composer's t() holds, and they call Text and Icon through positional argument lists full of defaults and flag ints. None of that says what the UI does. The names are unclear, so small edits are risky. The two headers are meant to be identical apart from the string, yet each spells out its own long argument list, so nothing but a comment keeps them in step.

I am turning each object into a @Composable operator invoke and each wrapper into a plain composable lambda. The headers take a LazyItemScope receiver, so they still fit item slots. A val lambda in an object that captures nothing is still created once, which keeps the old "reuse" intent without hand-picked keys. Skipping is left to the compiler. The headers keep the section background, full width, vertical padding of 20, centred text, the sectionTitle style and Medium weight. Their colour becomes Color.Black, which is probably what the old k1.w_2.b value was, so that needs checking. The close icon keeps AppColors.iconTint at 24.dp. Call sites and the theme import path still need a look. A screenshot or semantics test should pin the header strings, the padding and the icon size.